When a slider switch is created already on or off, its "on" and "off" labels keep their inflated colours. They only show the right highlight after the user first toggles the switch. The labels should reflect the switch's state as soon as the handler is built, so the initial display is not misleading.

This constructor finds the off label, wires the click and checked-change listeners, then reads primaryColor and secondaryColor from a theme TypedArray and recycles it. It never calls setCheckedState. As the existing comment says, label colours stay as inflated until the switch first changes. The bug is easy to hit when the switch is inflated or restored already checked: the labels then disagree with the thumb position.

The fix is to call setCheckedState(aSwitch.isChecked()) at the end of this constructor. The call has to come after the colours are read, because setCheckedState probably applies primaryColor and secondaryColor to the labels. Calling it earlier would use unset (zero) colours. I'll also rewrite the stale comment. The second constructor still needs a look to see whether it has the same gap. A test should build the handler with the switch pre-checked and with it unchecked, and assert the label colours match each state without any toggle.